The data-binding classes' static inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type, even though the generic call already returns that type. The cast is redundant and gets flagged as noise. The inflate methods should return the typed result directly, with no change to what they do, and this should hold across all binding classes that follow the pattern.

Both inflate overloads in FirstRechargeEntryGiftItemBinding call DataBindingUtil with an explicit type argument, FirstRechargeEntryGiftItemBinding. The result is then cast to FirstRechargeEntryGiftItemBinding again. The type argument already sets the return type, so the cast adds nothing. It does not narrow anything or add a runtime check beyond what the generic call already implies, and it mostly leaves the code looking as if a conversion were needed. I'm dropping the cast and keeping the explicit type argument. Keeping the argument means the return type does not depend on inference from the method's return. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the existing comments.

The same pattern shows up in many sibling bindings, such as BattleListLayoutBinding, BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding and AnchorCardInfoBinding. I'll apply the same edit to each of them so the classes stay consistent. Behaviour does not change, so a test only needs to confirm that inflate still returns a non-null binding of the right type for both overloads, with the root handled correctly when attachToRoot is true and when it is false.